The section screen has no menu of its own. Several actions that belong to the section being viewed can't be reached from it: search (on tablets), compose, the list of the section's magazines, customizing a board's topics, blocking or unblocking a profile's author, and reporting a user or flagging a magazine. Each of these exists elsewhere in the app. The section screen should offer them in a toolbar menu, showing only the ones that fit the section. That set should change as the section finishes loading, for example once it turns out to be a board or gets a cover item.

Today, when `SectionActivity` is not on the save-account path, it sets the plain `R.layout.fragment_container` layout. That layout gives the screen no toolbar at all, so there is nowhere to hang actions. The pieces already exist separately. `MagazineListFragment.newInstance` takes a remote id and a nav source. `TopicCustomizeSheet` can be shown in `bottomSheet`. `SocialHelper.blockUser` and the two `ReportHelper` confirm methods take a section. The tests for these currently have to build them by hand inside a borrowed test host, which shows they have no real entry point from a section.

My plan is to switch that branch to the `fragment_container_with_toolbar` layout and inflate a `section_screen` menu into the toolbar. I'll route clicks through a single handler. To do that, the activity needs the section up front, so I'll resolve `currentSection` from the intent's `"sid"` extra through `user.getSectionById` before the fragment is built. I'll still guard on `getToolbar()` being non-null. The save-account branch probably uses a layout without a toolbar, and I don't want to touch that path.

Visibility is the subtle part. Whether the section is a board (`boardId`), has a `coverFeedItem`, or has its author blocked is often not known when the activity is created. Those facts arrive as the section loads or as the user blocks someone. A one-time setup at creation would leave the menu stale. So I'll register a `SectionUpdateListener` on the section that posts `updateMenu` to the UI thread. Observer callbacks may come from a background thread, so posting matters. `onDestroy` must remove that observer next to where it already clears `listener`, or the section will keep the activity alive. The observer is only added when the toolbar exists, so `updateMenu` can call `getToolbar()` without its own null check. The rules are: search is shown only on tablets, topics only for boards, and the block toggle only for profiles. The block toggle's title flips between block and unblock with the author's name. Report is shown for profiles, or for magazines that have a cover item. Compose and magazines are always shown.

In the click handler, magazines replaces `R.id.fragment_container` and adds to the back stack, so back returns to the feed. Topics opens the sheet with a `"section"` source and a no-op callback. The block toggle calls `blockUser`, which already handles both directions. Report falls through as the last case. A profile gets `confirmReportUser` with the author's user id and name. Anything else reaching that case must be a magazine with a cover, given the visibility rule, so it gets `confirmFlagItem` with "inappropriate". I'd rather not thread a new entry point through some other screen, since the section screen is where the user already is.

The tests should stop faking hosts and go through the real route. They should open a section from the home screen and press menu items. The topic sheet test should open a board ("Weekend Projects") and use the topics item, then find the sheet as the bottom sheet's newest child. The magazine list test should press the magazines item and read the fragment from the container after executing pending transactions. The social tests should block a profile via the toggle twice, checking both directions. They should report a profile user and flag a magazine's cover from the report item, waiting first for `coverFeedItem` to arrive.

What the tests should pin down: the items reach the same server calls as before. The magazine flag is sent with type "magazine". The block toggle unblocks at once on the second press, without asking again. Waiting on `boardId` and `coverFeedItem` before pressing also exercises the menu's live update.